The view binding class for MileServiceActivity fills in its view fields, but its unbind method does not clear those references afterwards. Once the activity unbinds, the views stay attached to it, which risks leaks. Unbinding should release the bound views, and unbinding twice should fail clearly.

MileServiceActivity_ViewBinding implements Unbinder, and its constructor assigns backgroundBottomImage, titleImage, travelOptionsListView and toolbar on the target through Utils.findRequiredViewAsType. Nothing here keeps the target around or undoes those assignments. So calling unbind leaves the activity holding its ImageViews, ListView and Toolbar. The activity probably calls unbind in its teardown expecting the views to be released. If unbind is not overridden, either the class does not meet the Unbinder contract or the call has no effect.

I will keep the target in a private field set in the constructor. Then unbind can read it, set the field to null, and null each of the four view fields. If the stored target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a repeated unbind is caught rather than passing silently. A test should check three things: after binding all four fields are set, after unbind all four are null, and a second unbind throws.